In the gallery activity, the private helper that scans the check-status list is named as if it answered yes or no, but it actually returns the index of the first checked item, or -1 when nothing is checked. Call sites such as delete, share, tag and the delete-confirmation message then read as boolean tests while they are really fetching images by that index, which is misleading and invites misuse. Please give the helper a name that says what it returns and keep its comments accurate, with no change in behaviour.

The helper isChecked walks checkStatus from index 0 and returns the first index that is checked, starting from rst = -1. Callers use it in two ways. Some compare it against -1 as a guard: in tagImages, in removeImage, in the share menu branch and in the delete path where it lands in selImage. Others pass its result straight to mAllImages.getImageAt: the share branch and the single-item case of the delete-confirmation message. A name that reads like a boolean makes the second kind of call look wrong and hides that the value is a position. The existing comment next to selImage even has to explain that "isChecked returns the index", which shows the name is doing the reader no favours.

I considered splitting this into a boolean hasChecked plus an index getter. I'm keeping a single method instead, because the guard checks and the index uses rely on the same scan and the -1 sentinel already covers both. A plain rename to firstCheckedIndex keeps the method body and return values exactly as they are, so the behaviour cannot shift. I will also update the explanatory comment near selImage so that it names the new method.

Every call site in this class has to move to the new name: the delete path, share, tagImages, removeImage and the delete message. The method is private, so nothing outside the class can break. The share branch still calls the helper twice. That stays as it is, since the result is the same either way. There is no new logic to test. A quick check that one, several and no checked items still drive delete, share and tag as before is enough, including -1 when nothing is checked and the lowest index when several are.